In HtmlFilter's attributeClause, the three exclusion pieces are called excludeAttribute1, excludeAttribute2 and excludeAttribute3. A reader has to go back to the comments to learn which pattern each one rules out. The names should say what each clause excludes: the bare "=", the opening quote, or the quote followed by "#". The generated SQL must stay exactly the same.

attributeClause builds three " AND UPPER(key) NOT LIKE ..." fragments for a given AttributeType and joins them into filterClause. The first rules out value.name() followed by "=", the second value.name() followed by =", and the third value.name() followed by =" and "#". Their numbered names give none of this away. Only the comments above each buffer tell them apart, so a later edit to one pattern could easily hit the wrong variable. Elsewhere in this cleanup, fontTag1/fontTag2 and emTag1/emTag2 get open/close names for the same reason.

I'll rename the buffers to excludeEquals, excludeQuote and excludeHash to match what each fragment adds, and update the three appends into filterClause. The string contents, the StringBuffer type and the append order all stay as they are, so the SQL fragment comes out byte for byte the same. I'm not switching to StringBuilder or a single format string, because that widens a pure rename. A test should check that attributeClause returns the same string as before for a sample key and AttributeType.